In the material outward screen, the loop that ticks labour rows matching job or repair order IDs stores each parsed labour id in a variable called dropdownModel. That name suggests a dropdown model object and misleads readers. It should describe what the value actually is, with behaviour unchanged.

Inside the loop over getLabourDetailsArrayList(), each entry's getId_() is parsed with Integer.parseInt into a local named dropdownModel. The code then checks whether getJobOrderRepairOrderIDs() contains that value and, if so, calls setChecked(true) on the entry. The value is a plain Integer id, not a model. I'm renaming the local to labourId and updating its one use in the contains call. I'm not restructuring the loop or changing the parse handling, because the goal is readability only. The surrounding comment says an unparsable id_ is logged and left unticked, and that path should stay exactly as it is.

Because the type stays Integer, contains still compares boxed Integers the same way as before. Nothing outside this loop should refer to the local, but I'll confirm the build still compiles. Similar misleading names elsewhere, such as inwardListModel and str1/str2, are getting the same treatment. A test would check that labour rows whose ids appear in the job/repair order list are ticked, and that non-numeric ids are left unticked.